When a handler throws, or when converting one of its argument values to a script value fails, the variable scope pushed for that call never comes off the engine's scope stack. Later scripts then resolve variables against a stale scope. The scope must always be removed once the call ends, whether it completes normally or throws.

The dispatch loop in Handlers pushes the captured variableScope onto JavaScriptEnvironment, converts each value with asJavaScriptValue, calls handler.call, and only then removes the scope. Any exception along the way skips the removal. That includes a script error from the handler or a failure inside a conversion, such as a list or map value building nested script arrays and objects. variableScope reads the last entry of the stack, so the leaked scope becomes the innermost one for whatever runs next.

I'll wrap the conversion and the call in try/finally and do the removal in the finally block. The push stays outside the try, so removal only happens after a successful add. removeVariableScope takes out the last occurrence of the exact scope, so removal stays correct even if the same scope is nested. The exception still propagates, and that stops the remaining handlers in the loop from running; I'm not changing that here. A test should make a handler or an element conversion throw, then check that the environment's variableScope is what it was before the call.